The search helper in the order test base only takes the home screen and returns nothing. So a test that changes the pickup from the order screen has to repeat the open, type and pick steps by hand. The helper should also serve the order screen and give back the search for later checks.

Right now `search` takes a `HomeActivity` and a row. It opens the search through `openSearch`, types the text, taps the first result in `list_view_search_result`, and waits until the search is finishing. Then it returns void. `openSearch` already accepts the order activity, since OrderJobsTest calls it with `order`. The only thing tying the helper to home is its parameter type. Because of that, the pickup test in OrderJobsTest spells out the same steps inline and then calls `back(search, order)`. The inline copy also skips the wait for the search to finish.

I'll widen the parameter to `Activity` and return the closed `SearchActivity`. The test can then write `back(search(order, R.id.text_view_pick_up, ...), order)` and drop its own `SearchActivity` import. Callers that pass home keep working, because a void-to-value change doesn't break them. A second, order-only overload would duplicate the body for no gain. The test should still pin that the refusal dialog appears and the order button is disabled after the new pickup.